The 2D transform type used throughout the rendering code has a vague name, Matrix2. It does not say whether it means a 2×2 matrix, a second version of something, or an affine transform with translation. The canvas, PCL XL and EMF renderers all pass this type around for path, gradient, tile and image transforms. Readers keep having to open the class to learn what it holds. Please give the type a name that says plainly it is an affine transform, and use that name everywhere it appears. Rendering output must not change in any way.

In this abstract canvas path renderer, the transform type appears as a local, a parameter or a field read in many places. drawPattern and drawGeometry take shape.getTransform() and pass it to applyEffects and shapeRenderer.renderShape. The radial-gradient path builds a local transform with TransformUtil.composeWithNode. The stroke code builds shapeTransform with composeWithLine and derives a width scale from the square root of |det|. The tiling loop reads tileDim.tileMatrix and converts it with GraphicsUtils.toMatrix. applyClip and the clip-effects block compose a transform and apply it to a GlyphPath. withTransform takes one as a parameter, and so does the bitmap-layer helper (imageTransform). Every one of these is typed Matrix2.

The need is about naming, not behaviour. The class holds a, b and c components, a rotation, a copy constructor and a translation part, so it is an affine matrix. "Matrix2" hides that. The clearest fix is to rename the type to AffineMatrix and update every place that refers to it, so there is only one name to learn.

I considered two softer options. One is a subclass or wrapper called AffineMatrix that sits beside Matrix2. The other is to keep Matrix2 as a deprecated alias. Java has no type alias, so either one leaves two types. Methods such as TransformUtil.composeWithLine, Path2.getTransform and ShapeGroup.fromTransformed would then return or accept one type while callers declare the other. That means casts or conversions at exactly the spots I want to keep clean. Doing a single rename across the project avoids that split, and the compiler will flag any place I miss.

In this file the edits are mechanical: local declarations, the parameters of applyEffects and withTransform, and the imageTransform parameter of the bitmap helper. No logic should change. I need to check that the null handling stays as it is. applyEffects still requires a non-null transform before it uses the shape container, withTransform still returns s unchanged when the transform is null, and the stroke scaling still runs only when shapeTransform is non-null. The try block around builder.applyTransform, which keeps the previous builder transform in p, must also stay as it is.

Outside this file the same rename has to reach several places. The class itself and its imports need it, as do the return types of TransformUtil's compose methods, Path2.getTransform and the builder's getTransform, and the parameters of applyTransform and GraphicsUtils.toMatrix. The tile-dimension type's tileMatrix field and ShapeGroup.fromTransformed also need it. The subclasses CanvasRenderer and SerialisingCanvas build image transforms with composeWithNode. PclXlRenderer uses the type for node matrices and constructs one in isRotated with the copy constructor. EmfPrintJob takes it in duplicateWithTransform, transformedCopy, emitRunWithTransform and emitImageAt. Any remaining references to Matrix2 probably sit in other renderers or tests, and a project-wide search will find them.

Since behaviour should not move, the main check is that the project compiles with no Matrix2 left. Beyond that, existing rendering tests should produce identical output. Tests worth pinning down are the stroke-width scaling, where a uniform scale of 2 gives det 4 and factor 2 so width 1.5 is drawn as 3, and PclXlRenderer.isRotated. isRotated should report 45 degrees as rotated and 90 degrees with no shear as not rotated. Those two cases use the matrix arithmetic most directly.